The pending sale detail screen fails silently. If the order details reply cannot be parsed, or the network request fails, the user gets blank header fields and no explanation, and payment cannot proceed properly. The Razorpay amount can also be one paisa short, because converting to paise truncates values such as 0.29. Users should see an error when loading fails, and the amount charged should match the displayed net amount exactly.

Right now WResponse parses the "Data" array of PendingListData rows inside a try block. On any exception it only prints the stack trace. The header stays blank, razorpay_id is never set, and the user sees nothing wrong until payment misbehaves. The Volley onErrorResponse dismisses the progress dialog and also only prints the trace. I want both paths to tell the user. I'll use Util.showDialog, the same helper the other screens are adopting. The parse failure gets a generic "Something went wrong!" under the title "Error". The network failure shows error.toString() under "Network Error" so the cause is visible. The doc comment on WResponse must stop saying the failure is only logged.

The amount bug is a floating-point problem. startPayment does (int)(Double.parseDouble(netamount) * 100). The product 0.29*100 comes out as 28.999..., and the cast truncates it to 28, so Razorpay is asked for less than the displayed net amount. Math.round before the cast fixes this, and for values that are already exact the result does not change. I'm not switching to BigDecimal, because the value only makes one trip from a string to paise, and rounding is enough at the magnitudes a sale reaches. A netamount that won't parse still throws inside the existing try, and I'm leaving that as it is.

A test should check that startPayment turns "0.29" into 29 and "1499.50" into 149950. It should also check that a malformed reply, and a Volley error, each put up a dialog.